The deal card view holder still looks up its image, company, category and subtitle views through the app's hand-kept `AppResources.ViewIds` table, not through the generated Android resource IDs. The other messagable view holders are moving off that table too. This one should use the standard resource IDs directly, so that a renamed or missing layout ID fails at compile time and no longer depends on a separate mapping that has to be kept in sync by hand.

Right now `DealViewHolder.bind` resolves its four views through `AppResources.ViewIds`: `messagableDealImage`, `messagableDealCompanyText`, `messagableDealCategory` and `messagableDealSubtitleText`. The image is passed to `loadImage`, and the three text views are set from the `DealMessagable` fields. That indirection duplicates what `R.id` already provides, and the building tile, event, maintenance request and community post holders are being switched to `R.id` as well. I'll follow the same pattern here. I'll swap the `AppResources` import for `com.niido.niidomd.R` and reference `R.id.*` with the same names, so the binding logic and the click listener stay untouched.

The main risk is a name mismatch. Every `AppResources.ViewIds` entry I replace needs a matching `android:id` in the deal card layout, otherwise the build breaks. That is the point, but I should still check the layout XML for those four IDs. It's also worth checking whether anything else still uses `AppResources.ViewIds` before that table can go away. A test should bind a deal and assert that the company, category and subtitle text views show the messagable's values, and that the image view is found and not null.